AbTestStorage still depends on the old preferences helper and the old shared ScopeHolder scope. The A/B test storage should move onto the project's newer storage and coroutine-scope packages, so the module stops relying on the legacy ones and its preference writes run on an I/O-oriented scope.

Today AbTestStorage opens its "com.lorrafen.ads.SETTINGS" preferences through getPreferences from the old preferences package. It hands them to PreferenceFactory together with ScopeHolder.scope, a general shared scope. The surrounding A/B test code is being moved onto newer packages: the logger now comes from app.logging2, and GroupStorageHolder is tightened to internal to match AbTestStorage's visibility. This class should follow. I am switching to app.storage2.getPreferences and passing CoroutineScopes.ioScope. Preference persistence is disk I/O, so an I/O scope fits better than the generic shared one. The class keeps its separate defaultDispatcher for the flowOn mapping, so only the store's scope changes.

I still need to check three things. The new getPreferences should keep the same Context extension signature and file-name semantics, so existing stored groups are still read. PreferenceFactory should accept the new scope type. Any remaining users of ScopeHolder and the old preferences package elsewhere may need the same migration. A test should confirm that groups written before the change read back unchanged after it.